If a permission prompt is open when the screen rotates, the old fragment is destroyed, but its subscription to the permission result stays alive. When the user answers, the handler runs against a fragment that no longer has an activity. That can crash or act on a dead screen. A request still pending when the fragment is destroyed should be dropped cleanly.

Right now runWithPermissionCheck subscribes to rxPermissions.requestEachCombined and throws the returned Disposable away. Nothing ever ends that subscription. The system permission dialog outlives a configuration change, but the fragment that asked does not. So when the answer arrives, the subscribe lambda still runs on the destroyed instance. Its granted and denied branches probably touch the activity or resources, like R strings or dialogs, and there is no activity left. I will keep the Disposable in a field and dispose it in onDestroy before calling super.

I considered a CompositeDisposable, but a single field is enough. A second call simply replaces the field. That could leave an earlier still-open request undisposed, but in practice only one system prompt is open at a time, so I accept that. onDestroy fits better than onDestroyView, since the request belongs to the fragment rather than to its view. A test should rotate while the prompt is open, then answer it, and check that nothing runs and nothing crashes.